The example run walks through each ad placement, prints every ad screen, waits out its countdown and then taps or closes it. Two things are missing. It never shakes the device, so the dialog an ad screen opens on a shake is never exercised or shown in the output. And a finished screen is left in its started state instead of being paused, stopped and destroyed as Android would do. The run should shake once, on the first ad screen, print that dialog's title and message, and dismiss it. Every screen that finishes should then go through its full teardown.

Right now `showScreen` is static and receives a bare `Activity`. The caller unwraps `AndroidHost.openNextStarted()` with `.get()` before passing it in. The method settles the looper, prints the screen, runs seven seconds of countdown, chooses the countdown text id depending on whether the screen is a `GPCPAdFullscreenActivity`, and then taps or closes. At the end it only prints whether the screen is finishing. Because it holds no `ActivityController`, it cannot drive the lifecycle past the started state, so a closed ad screen is never paused, stopped or destroyed.

My fix is to pass the controller itself into `showScreen` and take the activity from it with `controller.get()`. Once it is known that `screen.isFinishing()`, I call `controller.pause().stop().destroy()`. For the shake I want it to happen once per run, not on every placement, so that the output stays readable. That takes a `shaken` field, and `showScreen` therefore has to become an instance method. After the shake, `ShadowDialog.getLatestDialog()` returns the dialog. It is probably the support-library `AlertDialog`, so its title lives under the appcompat `alertTitle` id and its body under `android.R.id.message`. I print both, turning newlines in the message into " | " so everything fits on a single line. Then I dismiss the dialog so the countdown and the tap or close steps run exactly as they did before.

`AndroidHost` also needs work. The device has no accelerometer yet, so `boot` should register one. I also need a helper that delivers a few alternating readings. Those readings are spaced apart with real sleeps, since the shake detector reads the wall clock and not the looper's clock. If the detector does not fire, `getLatestDialog()` returns null and the `findViewById` call on it will throw. That failure would be loud, which is acceptable for an example run, but it means the timing and values in the shake helper have to be right.

The shake always lands on whichever screen comes first, either fullscreen or custom. I still need to confirm that both activity types register the shake listener in `onResume`. To check the result, the run's output should contain the dialog line exactly once, followed by "screen finishing: true" for every closed screen, and the teardown must not throw.